When writeXML in the Upgrade2321_1 upgrade step cannot transform the document, it only prints the stack trace and returns normally. Callers then assume the upgraded XML file was written when it was not. Such failures should reach the caller so the upgrade does not silently continue.

Right now writeXML catches TransformerConfigurationException and TransformerException, calls printStackTrace on each, and falls through. The Javadoc even says the caller cannot tell the file was not written. So an upgrade can report success while leaving the target file missing or incomplete. The only exception the method declares is FileNotFoundException, so a transform failure has no checked way to get out.

I plan to keep the printStackTrace calls for the log and then rethrow each exception wrapped in a RuntimeException. Adding the transformer exceptions to the throws clause would force changes in every caller of this public static method, and I'd rather not touch the signature. The unchecked wrapper keeps the cause attached. I'll update the Javadoc to say failures are rethrown unchecked. Callers of writeXML probably need a look to check they don't swallow RuntimeException. A test should force a transform failure and assert that a RuntimeException comes out with the original exception as its cause.